Local broadcast action names and extra keys are typed as bare string literals at every sender and receiver: "update_action", "update_bean", "get_ad_front_action" in the guide screen, and similar ones elsewhere. A typo on either side silently breaks delivery with no compile error. Each action and key should be defined once, by the service that owns it, and every sender, filter and receiver should use that single definition.

In GuideActivity, the receiver compares the incoming action against the literal "update_action" and pulls the UpDateBean out with the literal key "update_bean". It also handles "get_ad_front_action" by calling checkAdBox(). registerBoradcastReceiver adds the same two literals to the IntentFilter. The senders are probably the update service and the ad service, which hold their own copies of these strings. Nothing ties the copies together, so a rename or misspelling on one side just means the broadcast never arrives or the extra comes back null, and bean.getVer_code() would then throw. I'll put public constants on the owning services, UpDateService.UPDATE_ACTION and UPDATE_BEAN and AdService.GET_AD_FRONT_ACTION, and reference them in both the filter and the onReceive checks. Owner-held constants are better than one shared keys class because each service already defines what it broadcasts.

The constant values must equal the current literals so behaviour doesn't shift. I'll leave the category string and the update-dialog logic untouched. The same cleanup applies to HomeIIActivity with AdService.GET_AD_AFTER_ACTION and to PracticeFragment with the AudioService start, pause, stop, release and audio-info actions. The services' own send and register sites still need a look so they use the same constants. A test should send each constant through LocalBroadcastManager and check that the matching receiver fires, and that the update bean is read back through the key constant.